The commodity card's price display still calls amount accessors on `MarketPrice` and `MarketBid` that don't match the names those model classes now use. The card should read the model's real price fields so listings show the right amount again. For bid listings, that is the higher of the current bid and the starting price.

Right now the card takes `price.getAmount()` for the displayed figure, or 0 when the price is null. When `target.getMode()` is "bid", it replaces that with `Math.max(bid.getCurrentBid(), bid.getStartPrice())`. The model accessors were renamed to descriptive names, and the same cleanup is turning `c()`, `g()`, `b()`, `i()` and `getImageUrl()` into `getSeller()`, `getId()`, `getCover()` and so on in the cart, forum and topic screens. `MarketPrice` probably exposes its amount as `getPrice()`, and `MarketBid` exposes `getPrice()` for the current bid and `getInitial()` for the start price. So this card has to follow.

I could add compatibility aliases on the models instead. But that would leave two names for one field, so I'll switch the callers. The logic must stay exactly as it is: a null price still gives 0, and bid mode still takes the maximum. A test should check three cases: a plain listing shows its price, a null price shows 0, and a bid of 0 with an initial price of 500 shows 500.